The shared JSON decoder used for GitHub API responses has an odd name with a trailing underscore, `json_`, and every decode call in the REST client has to use it. Nobody can tell why the underscore is there, and it makes the code look as if it is avoiding a clash. A few local names in nearby code are also vague or misleading. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change: requests, error handling and decoding should stay exactly as they are now.

RestGitHub decodes every response body through one shared `Json` instance, `json_`. It is declared as an internal top-level value next to the API models, with `ignoreUnknownKeys = true` and `isLenient = true`. The client uses it for the latest release, the first release, the release list, the batched star lookup, the asset digest lookup, the commit list and repository search. Each method checks the status code first. A 404 on the latest release becomes `NoRelease`, other failures become `GitHubApiException`, and a failed star chunk or tag lookup is skipped or returns null. Only after those checks does it call `decodeFromString` on `r.body.orEmpty()`.

The trailing underscore adds nothing. Read cold, it suggests a clash with something else called `json`, but I don't know of one. I'll name the value `json` and leave its configuration alone, so decoding stays exactly as it is. Lowercase `json` does not collide with the `Json` class from kotlinx.serialization, and Kotlin is case-sensitive.

I thought about leaving `json_` and adding an alias, or giving RestGitHub its own private instance. An alias means two names for one object, which is worse than now. A per-class instance would copy the two flags and could drift from the models file, which is the one place that says we ignore unknown keys. So I'll rename the one shared instance and update every use.

The risk is shadowing. A local variable or parameter called `json` in any user of the value would quietly take precedence. That would either break the build or, worse, point at a different object. None of the RestGitHub methods I'm touching has such a local. The value is internal, though, so it can be used anywhere in the module, and I still need to search the module for `json_` and for local `json` names. The compiler will flag any missed reference to the old name, but it won't flag shadowing.

While I'm in this code I'll fix a few other unclear names too, and keep the logic the same. In InstallManager, `pausedState` also covers the case where the task is gone (null), so `currentState` is more honest. In GitHubClient's readme fetch, `userHint` and `github` become `mirrorPrefix` and `directUrl`, which matches how the candidate list is built: the mirror-prefixed URL first, then the direct one. In the Downloader's chunk loop, `parts` holds a byte length, not a count of parts, so it becomes `chunkLength`. The single letter `s` becomes `written`, because it is the resume offset taken from `chunkDone[idx]`. I'll also fix the Downloader's doc header so it stops calling it a model downloader, and change the chunked download function's declared result from `Int` to `Unit`. Before that last change I need to check that no caller uses the result.

For tests, this should be provably behaviour-neutral, so I'll keep or add checks around decoding rather than the names. An unknown field in a release payload must still be ignored. A 404 on the latest release must still give `NoRelease`, and an empty release list must still give `NoRelease` from `firstRelease`. A `sha256:`-prefixed digest must come back without the prefix, and a blank digest must come back as null. Search must still report the server's `totalCount` even when some items are dropped. A test of the readme candidate order, mirror before direct, would also cover the renamed locals there.